The channel chat presenter has fallen out of step with the code it depends on. It still reads the client channel id through an older accessor name, and three overrides (message edited, chat item added, read marker changed) still forward to base-class methods under their old names. The presenter should build again against the current base class and accessor. Every repository call and every forwarded event must behave as before: the same client channel id goes to each lookup, and each override still reaches the base-class behaviour it is meant to trigger.

Today the presenter passes getClientChannelId2() wherever the repository needs the client-side channel id. That happens in five places: getMessageEntry (the water-mark linking retry when the parent message is missing and previousChatID is positive), searchChatThreads, markAsRead in refreshChannel, updateRoomName in requestChannelMembers, and getLatestMessage in findChannelChatItem. The overrides onMessageEdited, onChatItemAdded and onReadMarkerChanged each just delegate to a super method. Several related classes are being renamed at the same time, such as the listener callbacks and helper methods around ChannelClickListener and the input edit text. So the presenter's references probably no longer match what the base class and channel-info accessors expose.

I will point every client-id call at getClientChannelId() and update the three super calls to the base class's current method names. onMessageEdited forwards to deleteMessageRemoteAsync with the same three arguments. onChatItemAdded forwards to sendChatItemAsync2. onReadMarkerChanged forwards to the two-argument onMessageEdited. I could instead keep the old names as aliases in the base class, but that leaves two names for one thing. It also hides which path is really called, so I am updating the call sites.

Some of these names are unclear next to the override they sit in. An edit forwarding to something called deleteMessageRemoteAsync, and a read-marker change forwarding to a two-long onMessageEdited, both need a careful look. Before I rely on them, I have to confirm in the base class that each target keeps the old method's parameter order and meaning. I also need to confirm that getClientChannelId() returns the same value the old accessor did. The null check and the positive previousChatID condition in the parent lookup stay as they are. So does the second findChannelChatItem after linking. Only the id argument changes.

Tests should check that each repository call receives the channel's client id, not the server id. The parent-message retry should still find the item once getMessageEntry has linked it. markAsRead and updateRoomName should target the correct client channel. For the overrides, tests should check that an edit, a new chat item and a read-marker change each reach the intended base-class behaviour with their arguments in the right positions. Other callers of the old names elsewhere in the project still need a search.